When following or unfollowing a shop or host fails and the server sends back an empty error description, the failure toast shows blank text. It should show the usual fallback message, such as "监控失败，请稍后再试". A failure with a real server message should still show that message.

In HostDetailPresenter the failure branch passes `mData.errorDesc ?: "…"` as the toast text. The elvis operator only catches null, so an empty string from the server gets through and the toast shows nothing. The third argument, `mData.errorDesc.isNullOrEmpty()`, already treats null and empty the same way, which makes the text argument the odd one out. The comment above it describes only the third argument. The fix is to turn an empty value into null before the elvis, with `takeUnless { it.isNullOrEmpty() }`, so the fallback covers both cases and the third argument stays as it is. I'm not changing `ToastUtils.showCenterToast` itself. That would change behaviour for every caller, and the fallback text is different at each call site.

Both branches need the fix: the "取消监控失败" one when `isFollow` and the "监控失败" one otherwise. The same pattern appears in ZkAlreadyIncludedPresenter, InspirationPictureDetailPresenter, InsBindDetailImportSuccessPresenter, GoodsDetailActivity and TaoBaoGoodsDetailFragment, so I'm fixing all of them together. Some nearby comments describe the old null-only rule and probably need a look as well. A test should check that null and "" both give the fallback text, that a non-empty description comes through unchanged, and that the last flag is unchanged in all three cases.